Null checks across the app are spread over several overlapping helper classes under different names: ObjectCheckUtil in some files, ObjectUtil in others. The same goes for screen-density and preference helpers. Callers should all go through one consolidated object-check utility, so the pay screens, goods views and personal-center views read the same way. Duplicate helpers can then be retired without each screen drifting.

In the pay-success screen, the outer-area click listener and finish() both use ObjectCheckUtil.isNull to decide whether "position" is still unset in baseDotBuilder.attributeMap. They default it to "outer" or "close" respectively. finish() then uses ObjectCheckUtil.isNotNull on mPaySuccessView.getVersion() before adding "Structure". The only need here is that this helper is being folded into ObjectUtils. Other screens are moving the same way: the pay gate screen and the rank goods view switch from ObjectCheckUtil, and the personal-center item view from ObjectUtil. So this file should stop depending on the old class.

I'm doing a plain rename of the import and the three call sites rather than inlining `== null` checks. That keeps this file consistent with the sibling screens and in line with the consolidated helper. It matters that ObjectUtils.isNull and isNotNull behave the same as the old methods. If either treated empty strings differently, the "position" defaulting or the "Structure" attribute could change, so that needs a look. A test should pin that an unset position becomes "close" on finish, that a tap-set "outer" is kept, and that "Structure" is added only when a version is reported.